Generating a LibreOffice document leaves its temporary file on disk until the JVM exits, so a long-running service piles up temp files. Tables built from grouped variables also come out one row short. The temp file should be gone when the call returns, and tables should have room for every row.

In the cleanup block, after the document is closed, a non-null file only gets deleteOnExit(). That defers removal to JVM shutdown, and each call also adds another entry to the shutdown list. A server that renders many documents therefore keeps every temp file until restart. The document is already closed at that point, so I can delete the file right away. I'll use FileUtils.deleteQuietly rather than File.delete because it is null-tolerant and never throws from inside the finally-style cleanup. I still need to check that FileUtils is imported.

In the table builder, numRows counts only the value rows whose HEADER matches header. The table probably reserves one extra row, likely a heading row, so one data row gets dropped or overflows. Adding one to the count fixes this. The existing assumption that every row carries HEADER stays as it is.

Tests should pin two things. After a call, the temp file no longer exists. A group with n matching rows yields a table with n+1 rows, including a group with zero matches.